The AI class that drives the computer opponent keeps its timing state in fields with names that say nothing: actionDelay2 and randomValue through randomValue4. The comments have to explain what each one holds, and anyone changing how the AI moves, attacks or fires the super weapon has to trace each field to learn its job. I'd like these fields renamed so each name says what it counts or holds: frames spent moving, frames spent standing, the delay between attacks, the super-weapon counter and its firing threshold. The game's behaviour must not change at all.

The class declares actionDelay2 alongside four fields named randomValue through randomValue4. Each has one clear job. randomValue2 and randomValue3 are the move and stand windows in playerMovement, drawn from Extras.randomValue(100) and Extras.randomValue(50), and the window resets once movementDelay reaches their sum. randomValue is the attack threshold that actionDelay is compared against, and it is redrawn from Extras.randomValue(AIHitBetween) after each hit. actionDelay2 counts up while the super weapon is allowed, and randomValue4 is its firing threshold, drawn from Extras.randomValue(1000) once per level under the superrandomcalled flag.

The only problem is the names. They describe where a value came from, not what it means. That is why the comment on playerMovement has to spell out "moves for randomValue2 frames, then stands for randomValue3 frames". I'll rename them to moveFrames, standFrames, attackDelay, superWeaponCount and superWeaponDelay. I'll also update that comment so it reads naturally with the new names. I'm keeping actionDelay and movementDelay. They already say what they are, and renaming them would only make the change bigger.

I considered larger cleanups the code seems to invite, such as grouping the AI's timing state into a small object or making these instance fields instead of statics. I'm deciding against both. Either one changes structure, and this work should be a rename with identical behaviour. I'm also leaving superrandomcalled and its 0/1/2 values alone, because its meaning is already written in a comment.

The important thing is to keep every expression exactly as it is apart from the identifiers. That means keeping the initial values: superWeaponCount starts at 1 like actionDelay2, and the other renamed fields keep the default of 0. The comment relies on that default, since the first call has to draw new values. The comparisons stay the same too: <= for the move window, >= for the reset, >= for attacks, and >= for the super weapon. After firing, superWeaponCount still resets to 0. Java's compiler will catch any reference I miss inside this class. These are private static fields, so nothing outside the class should refer to them, but a project-wide search is still worth running to check for reflection or leftover mentions in comments. A similar rename of a vague temporary in the menu's item-position helper is happening alongside this, and it follows the same rule: no change in behaviour.

Testing this kind of timing is awkward because Extras.randomValue is random. The useful check is that behaviour matches before and after. With a fixed random source, or with values set by hand, a fixed number of playerMovement calls should give the same sequence of move and stand frames, hits and super-weapon firings as it did before the rename. That should include the case where the super weapon's threshold is redrawn only after it has fired.